VariantHolder reaches into other classes through fields with unclear short names. It reads DecoratedBarcodeView's C field to get the viewfinder, appends to the viewfinder's H list and checks the 20-point cap by hand, and throws NotFoundException.D directly. This ties the class to internal layout it should not know about, so any rename or change inside those classes breaks it quietly. Two imports also point at packages that no longer hold those classes. VariantHolder should go through the public accessors of its collaborators and keep the same behaviour: at most 20 possible result points and the same not-found failure.

Right now possibleResultPoints casts secondary to DecoratedBarcodeView, takes its field C as the ViewfinderView, and adds each FoundPoint to that view's H list only if H.size() is under 20. The alignment-search code throws NotFoundException.D in three places: when the search width or height is under 3.0F times moduleSize, and when the finder's possibleCenters list is empty. Each of these relies on a field of another class whose name says nothing about what it holds. Imports for EmptyItems and DigestHolder also name the collections2 and locks packages, and those are probably no longer where the classes live.

I am switching to getViewFinder(), addPossibleResultPoint(point) and NotFoundException.getNotFoundInstance(). I could wrap the field reads in local helpers, but that keeps the coupling and leaves the size rule in the wrong class. I still need to check that addPossibleResultPoint enforces the same cap of 20. Under the current check, a point is accepted only while fewer than 20 are stored, so the list never holds more than 20. If the view trims old points instead of refusing new ones, which points are kept changes, and I should decide whether that is acceptable. I also need to confirm that getNotFoundInstance returns the same shared instance as D, so callers that compare by identity, or that depend on it having no stack trace, keep working. The EmptyItems import moves to collections and DigestHolder to digest. The classes in those packages must exist there with the same API.

A test should feed more than 20 points through possibleResultPoints and assert that the viewfinder holds at most 20 and that the primary callback still gets the full list. It should also check that an empty possibleCenters list, and a too-small search window, raise the usual not-found exception.